The retry snackbar runs the caller's retry callback twice when the user taps it, once for the tap and again when it dismisses. The long-duration "try again" error snackbar never runs the caller's callback at all. Each should run it exactly once.

In the indefinite retry snackbar, the listener attached to the result of showSnackBar ignores its Boolean and calls the caller's listener on every invocation. The existing comment says it runs on a tap and again on every dismissal. So a tap fires the callback once for the tap and once more for the dismissal that follows. The retry span calls dismiss() without true, so it fires through the dismissal path. The LENGTH_LONG "try again" snackbar returns showSnackBar's result without setting any listener, so the caller's callback is never reached there.

The fix is to check the Boolean and forward only when it is false, which is the dismissal case. A tap then runs the callback once, through the dismissal it causes, and the retry span does too. I'll use the same guard on the LENGTH_LONG snackbar so both behave alike. I'm assuming true means "tap" from the old comment, so the semantics of that flag in the snackbar class still need a look. Tests should check that a tap, a span retry and an auto-timeout each call the callback exactly once.